Tapping a tab item in CourseActivity crashes the app when no user info is available, for example when the user is not logged in. The tap should still open the target page, and the click statistic should simply be skipped when there is no user.

In the tab item's onClick, the handler first calls PageJumpHelper.pageJump with tabItem.subtitle. It then logs "YK_N138_7_2" and builds the gradeId parameter by dereferencing LiveCommonHelper.getInstance().getUserInfo().gradeId directly. When getUserInfo() returns null, that dereference throws a NullPointerException. The jump has already been started, but the exception still escapes the click handler and probably takes the activity down. The red-dot logic right after it already takes into account that user info may be missing, so a null user is a real state here.

I'll wrap the stat call in a null check on getUserInfo(). Without a user, the event is skipped rather than sent with a placeholder gradeId, because a fake grade would skew the stats. The page jump stays before the check and stays unconditional. A test should click a tab item with null user info and assert there is no crash, the page jump still happens, and no event is logged. With user info present, the event should still be logged with the same gradeId and from "2".